The network test class carries its own copy of the test plumbing: starting and stopping the stub server, idling the main looper until a future finishes, polling for the latest alert dialog and asserting on request failures. The other screen tests now share this plumbing through the common launch base class, so these copies have drifted and do the same job in slightly different ways. The network tests should use the shared server setup, waiting and dialog helpers like the other tests, with the same checks and assertions as today, so there is one way to wait and clean up.

Today NetworkTest starts a DistrictServer from test-data.json in its own @Before and stops it in its own @After. It also has private helpers. get() idles the main looper until the future is done and then returns future.get(). await() runs the looper in 5 ms steps for at most 10 s, until a Callable gives something other than null or false. assertAuthFailure() expects an ExecutionException whose cause is an AuthFailureError. done() wraps a VolleyFuture<Bitmap> as a BitmapLoadedCallback. The directory test polls ShadowAlertDialog.getLatestAlertDialog() and reads the message through shadowOf. All of this except assertAuthFailure() and the bitmap done() now exists in LaunchSupport, which the account and PDF tests extend, so the copy here is the only one left.

I'll make NetworkTest extend LaunchSupport. I'll override startServer() with @Before and @Override, call startServer("/stubserver/test-data.json"), and keep the virtual host and the ORGS_UPDATED receiver after it. The local @After goes away, because the base class owns stopping the server, as AccountScreensTest's override of stopServer calling super suggests. The fields and imports that only served the old plumbing go too: the server field, File, Duration, Looper, AlertDialog, ShadowAlertDialog and the DistrictServer import.

There is one naming clash. The base class already has done(), which waits on a future and returns its value, and AccountScreensTest uses it that way. The local done() for bitmap callbacks therefore becomes into(), which describes what it does: it delivers the bitmap into the future. Every get() turns into done(). The dialog check becomes message(dialog()), and the directory-staleness wait uses the shared await with a label, "the directory". A label is better than a bare "timed out" when a run fails.

I'm not moving assertAuthFailure and the try/fail/catch around the 500 from the bad host into the base class. I'm replacing both with one private error() helper. It waits with done(), then calls future.get(), returns the ExecutionException's cause, and throws an AssertionError "no error" if the get succeeds. Callers then write an instanceof check for AuthFailureError, or cast to ServerError and read networkResponse.statusCode. The assertions stay the same but read in one line. This only works if the shared done() waits without rethrowing the failure, since error() calls it outside the try. I still need to confirm that in LaunchSupport. If done() rethrows, the wait has to move inside the try.

There are some edge cases. The bitmap test stops the server mid-test to force the memory and disk paths, and then the base class stops it again in teardown. I need to check that a second stop() does no harm. The old per-class await also advanced the looper clock for the image loader's delayed batch. The shared waiting probably does the same, because the PDF and account tests load images, but it's worth checking. Otherwise the memory-cache and loadBitmap tests could hang until their timeout. AccountScreensTest used to idle the looper in its teardown so pending image loads could finish. Now it relies on super.stopServer(), so I'd expect that settling to live in the base class and cover this test as well.

The tests themselves need no new behaviour. The login test should still reject the wrong password and a missing token with AuthFailureError and accept the right one as account 501. The directory test should still show the "unable to retrieve directory information" dialog and stamp directory 2 as fresh. The organizations test should still see a 500 from the bad host and a null getOrNull(). If all of these pass unchanged after the switch, the shared plumbing does the job of the old copy.